The order screen crashes when the system saves its state at a moment the fragment has no view. This happens, for example, when the fragment sits on the back stack with its view destroyed and the activity then saves state. Saving state should never crash. The selected pager tab should still be kept, so the user returns to the same page.

Right now onSaveInstanceState calls requireView() to find the ViewPager with id vp_content and stores its currentItem under KEY_PAGE_INDEX. A fragment can have its view destroyed while the fragment itself stays alive, as with a replaced fragment on the back stack. If state is saved after that, requireView() throws. Just skipping the save when view is null would stop the crash, but the page would be lost. So I keep the last known index in a field. I capture it in onDestroyView, before calling super, while the view still exists. I also read it back in onCreate from the saved bundle, but only if the key is present, so a later save without a view can still pass it on.

On save, I prefer the live pager value and fall back to the field. I write nothing when both are null. The restore logic that uses KEY_PAGE_INDEX to compute initialIndex probably needs no change, but I still need to check how it handles a missing key. A test should destroy the view, save state without recreating it, confirm there is no crash, and confirm the earlier page index is kept. It should also cover a second save with no view after a restore.